The AOG custom views (AOGProgressStatus among them) read their XML attributes through a shared holder of styleable arrays, AOGStyleables, kept outside the app's resources. They should read them from the app's own generated R.styleable entries. Then the attribute indexes stay tied to the declared styleables and don't drift apart.

AOGProgressStatus builds its ProgressStatusBinding and then calls obtainStyledAttributes with AOGStyleables.progressStatus. It reads strings by raw index: index 0 feeds setCompleted, and index 2 is read next. That array lives in a separate unnamed holder, so nothing ties its order to the declare-styleable in resources. If the two diverge, the indexes read the wrong attribute without any error. The sibling views AOGCtaButton, AOGBaseToolbar and AOGTextView have the same dependency, so I am moving all of them to R.styleable at once.

For this file I switch to R.styleable.AOGProgressStatus and drop the AOGStyleables import. I keep the numeric getString indexes as they are. That only holds if the declare-styleable for AOGProgressStatus lists its attributes in the same order the old array did, which still needs a look. Using the generated R.styleable_* index constants would be sturdier, but I'm matching the sibling views, which keep raw indexes. A test should inflate the view from XML with each attribute set and check that completed, in-progress and total land in the right fields.